When a pen event triggers a lookup of user action items, the background search can end up checking the point against a different page's items. This happens when another page lookup replaces the item list while the search is still running. The result can be a missed or wrong action. The point should always be matched against the items of the page that was current when the event arrived.

Today the method returns early if nX or nY is zero, then starts a new Thread. Inside that thread it reads the field mUserActionItemList three times: twice for the null or empty check that leads to onUserActionNotFound, and again to iterate over the items, taking the first whose inclusive rectangle holds the point. Because the field is read only when the thread actually runs, a page lookup that assigns a new list in the meantime can change what is checked. The three reads can even see different lists. That can give a false "not found", a hit from the wrong page, or a null list reaching the loop after the check passed.

I'll capture the field into a final local variable before creating the thread and use it for both the check and the loop. That ties the search to the page at the time of the event. I'm not adding locking, because the aim is a stable reference, not serializing page switches, and I assume a page switch assigns a new list rather than editing the old one in place. Whether anything mutates the list itself still needs a look. A test should swap mUserActionItemList right after the call and confirm the match still uses the original items.